The percentage branch of the result-buffer-size parsing in FetchSizeHelpers has redundant casts to double. Static analysis and IDE inspections flag them, and they add noise. Remove them without changing how the buffer size is computed from a percentage of max heap.

In the '%'/'P'/'p' case, the code parses bufferValue with Double.parseDouble. That already returns a primitive double, so casting it to double does nothing. Later, percent * (double) maxHeapMemory casts a long that would be widened to double anyway, because percent is a double. Neither cast changes the result, so dropping them is purely a cleanup. The .90 cap, the final (long) truncation and the log message all stay as they are. The (long) cast is needed and I keep it.

The same kind of redundant-cast cleanup is happening in other classes. Examples are a Math.min argument that is cast to long, and casts that repeat a type the call already returns. So I only touch the redundant ones here. No new test is needed, but an existing check that "50%" gives half of max heap, and that anything above 90% is capped at .90 of max heap, would confirm the behavior is unchanged.